In the API helper class, nearly every request method stores its OkGo request in a local variable called `getRequest`, even though most of them are POST requests built with `OkGo.post` and typed as `PostRequest<String>`. The name says GET while the code does POST, which misleads anyone reading or debugging the networking layer. Please rename this local consistently across all the request methods, including the one logout method that really is a GET, to a neutral name that does not claim an HTTP verb. There should be no change in behaviour, parameters, tags, callbacks or URLs.

Right now each static method in `ApiUtils` builds a request by chaining `OkGo.<String>post(url)` or `OkGo.<String>get(url)` with `.tag(...)` and sometimes `.params(...)`, `.headers(...)` or `.upRequestBody(...)`. It stores the result in a local named `getRequest` and then calls `getRequest.execute(...)` with a `StringCallback` or a `DialogCallback<String>`. The methods that do this include `sendCode`, the login method, `getCustomerInfo`, the image upload, the three `imageOcr` overloads, the file-based OCR and merchant upload methods, `loginout`, the push settings method and `createOrder`. Only `loginout` uses `GetRequest<String>`. All the others are declared as `PostRequest<String>`.

The issue is only about naming. A variable called `getRequest` that holds a POST request tells the reader the wrong HTTP method. That matters in a class whose whole job is to describe network calls. Someone scanning for which endpoints are GETs will be misled, and the name was probably copied from method to method without anyone checking it.

I could name each variable after its real verb, `postRequest` in most places and `getRequest` in `loginout`. That would be accurate, but it repeats information the declared type already gives. It would also have to be kept in sync again if a method ever switches verb. I'd rather use a single neutral name, `request`, everywhere, including `loginout`. That keeps the pattern the same in every method, and the type, `PostRequest` or `GetRequest`, stays the one place where the verb is stated. A bigger refactor, such as pulling the repeated build-and-execute shape into a shared helper, is tempting, but it goes beyond what was asked and would change structure and risk behaviour. So I'm keeping this to a rename.

I need to watch for clashes with the new name. These methods all take parameters like `activity`, `phone`, `imgUrl`, `ocrType`, `uploadBack` and `loginOutBack`. None of the signatures I'm touching uses `request`. I should still check the parts of each method body I'm not editing for an existing local or lambda variable named `request`. I also need to check that the anonymous callback classes don't refer to the outer variable by its old name. The `onSuccess` bodies use `response`, not `request`, so no shadowing problem should arise. The `url` local is still read inside callbacks such as the login method's `Log.e(url, ...)`, and it is untouched. Declarations and uses have to change together in every method, because any `getRequest` left behind would fail to compile. That is the main risk, so after editing I'll search the file for any leftover `getRequest`.

Nothing outside this class should need to change. The variables are method-local, so callers, the public signatures, and interfaces like `CustomerInfoBack`, `ImageUploadBack` and `LoginOutBack` are unaffected. Tags, params, headers, request bodies and endpoint strings all stay exactly as they are.

A pure local rename gives no new behaviour to test. A compile that succeeds is the real check. If there are tests around these calls, they should keep passing with no edits. A useful regression check would confirm that `sendCode` and `createOrder` still send a POST with the same form params, and that `loginout` still sends a GET to the logout URL, which shows the rename didn't change any verb or parameter.